The callback that handles the silent token exchange on the splash screen is called AutoLoginCallback2. The name says nothing about its role and suggests a leftover duplicate. It should carry a name that states it is the splash-screen auto-login handler, so readers know where it belongs and how it differs from other login callbacks.

When a refresh token is stored, SplashFragment.checkIfUserIsLoggedIn wraps a new AutoLoginCallback2 in a RequestCallback and enqueues the getAuthToken request with it. Per its class comment, that callback sends the user straight to main on success. On any failure it only marks the login as checked and shows the login options, with no error dialog. That silent-failure behaviour is specific to the splash screen, and the trailing "2" hides it. I rename the class to SplashAutoLoginCallback, along with its constructor. Behaviour and the RequestCallbackContract<ApiResponseWithToken> signature stay exactly the same.

In this fragment, both the construction in checkIfUserIsLoggedIn and the Javadoc above it, which names the callback, need the new name. Other references probably exist, such as a sibling non-2 callback or tests, and still need a search. No new test is needed because logic is untouched. Any existing test should still see success lead to main and failure show the login options without a dialog.